The start-work request in StartWorkTask goes to a hard-coded server address. Other tasks and presenters have their own copies of the same kind of address, and at least one points at a different host. The task should use the app's single configured server base URL, so the backend can be changed in one place. It should also keep working as an RxJava ObservableOnSubscribe source after the project moves to standard RxJava.

StartWorkTask implements g_2<StartWorkInfo> and does its work in a method a(f_2<StartWorkInfo>). It returns early when presenter.view is null. Otherwise it builds a form body and posts it with OkHttp through CookieHttpClient to a literal URL ending in /mbph/y/workPoints/start. The interface names are unclear, and callers elsewhere are moving to io.reactivex Observable.create with ObservableOnSubscribe. So this class has to implement ObservableOnSubscribe<StartWorkInfo> and override subscribe(ObservableEmitter), or it will no longer fit those callers. The method body stays as it is except for the request URL. Only the signatures, imports and that URL change.

For the URL, I could edit the literal, but that keeps the duplication. The peers already diverge: PunchRecordPresenter uses a different host from the others. I'll build the address from Constants.getServerUrl() plus the path, as MyCreateWorkTask and DynamicAdapter do. The base must not end in a slash, and I still need to confirm that Constants returns it in that form. A test should check that the request URL equals the configured base followed by /mbph/y/workPoints/start. It should also check that emitter results still arrive through subscribe.